The tube recorder's ASCII export writes the recorded values rounded to one decimal. A recorded 7.25 comes out as 7.2, so the exported data no longer matches the curve, and any tool that reads the file gets the wrong numbers. An export should carry each value in full when its format gives no digits. Chart labels should keep their current look: without digits they still show at most one decimal, so 6.0 reads "6" and 6.27 reads "6.3".

KFormat.formatValue builds a pattern from the format's digits when it has them. When no pattern results, it falls back to a "#.#" DecimalFormat. That fallback copies how a chart labels a number without a format, and its doc comment says so. But formatValue is probably also what the recorder's ASCII export uses, so every caller whose format has no digits gets the one-decimal rounding. That is why 7.25 is exported as 7.2.

Rounding is a display choice, so it belongs with the chart label and not in the shared formatter. I will drop the "#.#" fallback from formatValue. A number without digits then reaches the existing varValue.toString() path and is written in full. I will update the doc comment to say such a number is formatted plainly. LabelModel currently delegates to m_format.formatValue whenever a format exists. It relied on that fallback for formats without digits, so it needs the fallback itself. I will widen its condition so that a null format, or a format whose getPreComma() or getPostComma() is negative, uses "#.#" directly. I read a negative value as "no digits", which probably matches what stops formatValue from building a pattern, but I should check that the two conditions really line up. Other callers of formatValue may also have counted on the rounding and need a look.

For the test, tubeRecorderRecordsExportsAndImportsACurve records 7.5. That value survives one-decimal rounding, which is why the bug went unseen. I will write 7.25 instead, which the old fallback cut to 7.2. Then I will assert the sampled value, the "\n7.25" row in the ASCII export, and the imported reference curve, and note the old 7.2 output in the test's comment.